Several helpers across the app use cryptic one- or two-letter local and parameter names. Examples are `c` and `sp` in the preference-clearing method, `ed`, `i`, `n`, `ms`, and `cx`/`s`/`islong` in the toast helpers. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In `clearPreferences`, the context parameter is `c` and the editor is `sp`. The name `sp` reads like a SharedPreferences rather than its Editor, which is misleading next to the real `preferences` variable. The method returns early on a null context, gets the default shared preferences, clears them and calls `commit()` so the write is synchronous before something like `recreate()`. I want `context` and `editor` instead, and the null check, the `synchronized` modifier and the use of `commit()` rather than `apply()` all stay exactly as they are.

This is a pure rename, so I am keeping it local and not restructuring anything. The same cleanup applies elsewhere: editors become `editor`, and intents, notifications and alarm managers get full names. In the toast helper, `islong` becomes `isLong`. Parameter renames don't affect Java callers. No new test is needed beyond confirming the project still compiles and that the existing preference-clearing and toast behaviour is unchanged.